The events history screen breaks when a row in the event list recomposes. The row's compiled restart lambda calls the row by a different name, and with a broader entry type, than the one that exists. Rows need to recompose and handle clicks normally.

Today `EventListItemRow` takes a `Modifier`, an `EventListItem` and an optional `(DetailedEvent) -> Unit` click. The row's compiled restart lambda (ScreenContentLambda kind 23) expects something different. It looks for a method called `EventListItem` whose parameter is `EventListEntry`. Nothing in this file answers to that name and signature, so the restart path cannot link. Renaming the real row would break its Kotlin callers. Instead I add a thin composable overload that takes `EventListEntry`, carries `@JvmName("EventListItem")`, casts the entry to `EventListItem` and forwards to the existing row. This matches what the surrounding work does elsewhere, such as `DoorStatusIcon` and the file-level `JvmName`s.

There are risks to check. Inside the overload, the cast makes Kotlin pick the more specific existing overload, so the call should not recurse into itself. The JVM name must not collide with any other `EventListItem` method in this file's class. An entry that is not an `EventListItem` will throw on the cast, so I still need to confirm that the lambda only ever passes rows. A test should make a row recompose in the history screen and check that tapping it still delivers the event to the click callback.